The nearby-teachers list misbehaves in three ways. When a refresh or load-more is quickly followed by another request, the list can show the wrong page, or the same page twice, because the delayed UI update reads whatever response arrived most recently rather than the one it was sent for. When the server reports failure, the pull-to-refresh or load-more spinner never stops. Returning to the screen does not resume location updates, so the list can rely on stale position data. Each update should show its own page, spinners should always finish, and location should resume on return.

Right now the network callback assigns the parsed teachers to the fragment field `result`, then starts a thread that sleeps 100 ms and sends a message to `handler` with `msg.obj = result`. The handler ignores `msg.obj` and reads `result` directly, both in case 0 (refresh: clear, add all, set result size, scroll to top) and case 1 (load more: append). So if a second response comes back inside that window, or before the handler runs, `result` already points at the newer list. The first message then applies the newer page, and the second applies it again. It is a plain shared-field race between the callback, the worker thread and the main thread.

The fix I want is to capture the page in a final local right where the list is parsed, send that local in `msg.obj`, and have `handleMessage` cast `msg.obj` back to `List<TeacherList.Teacher>` and use only that. I could drop the `result` field, or add synchronization around it, but it is probably still read elsewhere. Carrying the data in the message is the idiomatic Handler pattern anyway, and it gives each message its own list. I'll keep the `result` assignment as it is and reword the comment so it says the page travels in msg.obj. The cast needs `@SuppressWarnings("unchecked")`. Every sender of `what` 0 or 1 has to put a list in `obj`, and the one sender here does.

In the branch where the sign is not "true", the code shows the connection-failure text and hides the list, but never calls `onRefreshComplete` or `onLoadComplete`, so the AutoListView stays stuck in its loading state. I'll call whichever one matches `what`. I still need to check whether other error paths, such as the HTTP failure callback, have the same gap.

`onResume` currently does only `super.onResume()`. I'll start `mLocationClient` there if `isStarted()` is false. I need to check where it gets stopped, probably in `onPause` or `onStop`, and make sure it is created before `onResume` runs. Tests should cover two quick refreshes that return different pages, with the final list matching each message's own page; a sign of false clearing the matching spinner for both refresh and load-more; and resume restarting a stopped client without restarting one that is already running.